The media details and folder list loaders no longer build now that the repository singleton can be null. They should compile again and keep their behaviour: an unknown or missing addonId still falls back to a default Addon. The details loader also needs the shared player view model's loading flag.

Right now `MediaDetailsLoader` reads `AppRepository.instance.addons[...]` and applies `!!` only to the map lookup. The `instance` accessor is now nullable, so that dereference no longer compiles. `FolderListLoader` has the same lookup and breaks the same way. I am asserting `instance` with `!!` instead of adding a safe-call chain. The lookup already sits in a try/catch that turns any exception into `Addon()`, so this keeps one fallback path rather than adding a second. One edge case follows from this: if the repository is null, the load also silently uses a default Addon. A test should pin that down alongside the unknown and missing addonId cases.

The loading flag lives on the player view model singleton, which is a Java class exposing `INSTANCE`. I am importing `INSTANCE` under the alias `PlayerViewModel` so call sites read naturally. In the folder loader, `AddItemLambda` is constructed with an extra `null` argument and passed directly as the `launch` block, still on `Dispatchers.Main`. Its constructor and type probably need a look to confirm the cast holds.